The time a DeviceId reports for an EID should be clamped to the period during which a tag actually advertises that EID. Today the end of that period is derived from the library's key-rotation exponent, which is not the same thing as the advertising period. Callers also need a few more entry points on the pacing helper: a way to start a paced sequence and a way to continue one with a result, alongside the existing execute and commit.

Right now timeForEid takes the window start from windowOf(eid).phoneStartSeconds. It sets the end to start plus (1L << ComponentFactory.ROTATION_EXPONENT) minus one, then clamps the current wall-clock seconds into that range. Tying the EID period to a factory's rotation exponent couples two separate ideas, and the result can be wrong whenever that exponent doesn't match how long a tag advertises one EID. I'll add a local constant, EID_PERIOD_SECONDS, set to 1024 seconds, next to PAUSE_MILLIS, and use it for the end. That keeps the clamp inclusive at start + 1023, and "now" is still bounded below by start. Other code that relies on ROTATION_EXPONENT probably needs a check to see whether it shares this assumption.

Separately, the validation tasks are growing start and continuation steps. So I'll add start(), which returns after(null), and continueWith(result), which returns after(result). Both mirror execute and commit, so every step gets the same settling pause after the tag operation.

A test should pin down three things. A timestamp within the window comes back unchanged. One past start + 1023 is clamped to start + 1023. One before start is clamped to start.